Many shop API services each declare their own one-off response wrapper, a ReturnCode subclass with a Data field (MemberCardDetails, CouponAnswer, VipMemberInfoReturnCode and others). That is duplicated boilerplate, and services end up importing each other's wrappers. Every service should use one shared generic response type so these endpoints are declared the same way.

At present getMemberCardDetails returns MemberCardDetails, which extends ReturnCode and holds a nullable Data list of a nested Detail class carrying Level, Description and ImageUrl. The same pattern appears in other services: CouponAnswer<T>, BffSource.Answer, VipMemberInfoReturnCode, FieldErrorsReturnCode. Some unrelated services, such as reward points and back-in-stock, even import CouponAnswer from the coupon package. I am switching all of them to the generic Answer<T> from the shopping cart data package. That one type is already there to reuse, so I am not adding a new one to the ReturnCode hierarchy.

Here the nested Detail class becomes a top-level MemberCardDetail with the same three fields, and the endpoint returns Answer<List<MemberCardDetail>>. Callers that referenced MemberCardDetails.Detail need to change, which probably includes the member level fragment's mapping into MemberCardItem. Answer's Data is probably nullable, so call sites that relied on a non-null default need orEmpty(); the field-errors case already shows this. A test should confirm that a JSON body with ReturnCode fields and a Data array deserializes into Answer with the Level, Description and ImageUrl values intact.